The live-room jobs test checks that the owner can mute another member from the chat card. It does not check what happens when someone tries to mute the room owner. That try should be refused, the waiting dialog should close, and the owner should not end up muted. This needs to be pinned by a test.

Today the test sends a chat line, taps it to open the user card, and taps forbidden_tv. It then waits until muted(10004) holds and the dialog has closed. Nothing covers the refusal path. If the server rejects the mute because the target is the owner, the dialog might never close, or the client might show the user as muted anyway. Either would leave the room in a stuck or false state.

I am adding the check to the same scenario so that it reuses the room and the card flow already set up. User 10001, 小鹿, sends a line. I wait for "小鹿 : 大家好" to appear, tap it, then tap forbidden_tv. The test waits until latestDialog() is no longer showing and asserts !muted(10001). The wait should key on the dialog closing rather than on a toast, because the toast text for the refusal is not something I want to fix in the test. The mic-cancel step that follows stays where it is.